Changing a setting while the main list is open does nothing until the screen is reopened. Main implements the shared-preference change callback, but the callback never fires. The list and header should update as soon as a preference changes, so users see their choices take effect immediately.

Main declares that it implements OnSharedPreferenceChangeListener, and in onCreate it calls showSettings() to apply the current preferences before the adapter binds rows. Nothing ever registers the activity with the default SharedPreferences, though, so onSharedPreferenceChanged is never called and the screen keeps whatever it read at creation. I will register the activity right after showSettings() in onCreate and unregister it in onDestroy. That keeps it listening while it sits behind the settings screen, which is exactly when a change happens. Pairing it with onResume/onPause would miss those changes. Registering after showSettings() avoids any overlap with the initial read.

Unregistering matters because SharedPreferences keeps listeners only weakly. A sub-list Main, or one that is recreated, must not leave a stale callback behind. I still need to check that onSharedPreferenceChanged actually refreshes the header and the adapter. A test should change a preference on a running Main and check that the display updates without recreating the activity.